The members injector for GetNetworksCloudService cannot be used as one. It only offers a static helper that passes the instance and the NetworksFetcher to an unclearly named routine. It cannot be built from a provider, and it cannot fill an already constructed service. I want it to follow Dagger's members-injection contract: built from a NetworksFetcher provider, it should set getNetworkService on an existing GetNetworksCloudService. Then the cloud service gets its fetcher like any other injected dependency.

Today GetNetworksCloudService_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl and has a private constructor, so nothing can instantiate it. Its only member is the static injectGetNetworkService. That method forwards to AppCompatReceiveContentHelper$OnDropApi24Impl.TargetApi(instance, getNetworkService), and it is unclear whether that call actually assigns the field. No object holds a source of NetworksFetcher, and no per-instance entry point exists, so the dependency graph has no way to inject a constructed service through this class. Keeping the indirection would leave the field write depending on a helper whose behaviour I can't vouch for. So I want the class to implement dagger.MembersInjector directly.

The injector will hold a getAnimationStyle<NetworksFetcher>, which I use as a provider through its get(). It gets a public constructor and a static factory taking that provider. injectMembers asks the provider for a fetcher on every call, so each injection receives whatever instance the provider yields at that moment. The static injectGetNetworkService stays, but it writes getNetworkService straight onto the instance. That means the field must not be private in GetNetworksCloudService, and I still need to check that. GetNetworksBleService_MembersInjector has the same shape for lockResourceService and gets the same treatment. Any component wiring that called the old static helper or expected the old interface probably needs a look as well. A test should pin down that injectMembers sets getNetworkService to exactly the provider's value, that the provider is queried once per injection, and that the static method assigns the field directly.